On the checkout review screen, the crossed-out price text loses the space before the updated price, so the amount runs into the preceding word. If the replacement price contains a dollar sign or backslash, the update can also fail or show garbled text. The price should appear correctly separated and exactly as given.

In ReviewFragment, when target is non-empty, I take the current text of crossedPrices and call replaceAll with the pattern "\s\S*$". That pattern matches the last whitespace character and the final non-space token after it, so the whitespace is consumed too. Because target is the whole replacement, the separator disappears and the new price sticks to the previous word. On top of that, replaceAll reads its second argument as a replacement template. A currency symbol like "$" or a backslash in target gets treated as a group reference or escape, which can throw or drop characters.

My fix puts a literal space back in front and passes target through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I considered matching only the trailing token with a lookbehind, which would also find no match when the text has no whitespace at all. Re-adding the space keeps the current matching behaviour exactly as it is. One catch is that any whitespace character, such as a tab or a newline, becomes a plain space. A test should check that a price containing "$" replaces the last word and keeps a single space before it.